Several places that loop an animation forever say so with a bare -1 repeat count. In CleanFragment the pulsing close-button scale animation does this. Readers have to know what -1 means, and comments exist only to explain it. The wanted outcome is for infinite repeats to read clearly as infinite, with no change in behaviour.

In CleanFragment, the close-button pulse builds two local ObjectAnimators, scaleXAnimator and scaleYAnimator. Each scales imageClose through 1.0, 1.2 and 1.0, and each gets setRepeatCount(-1). They are played together in an AnimatorSet with a 1000 ms duration. The comment above them spends its first sentence decoding -1, when the useful part is the warning that nothing stops the loop and that these locals shadow same-named fields. I'll pass ValueAnimator.INFINITE, the platform constant whose value is -1, so runtime behaviour is identical. I'll trim the comment to the warning. ValueAnimator probably needs an import, and I still have to check that.

I'll leave the loop itself alone. Stopping it or reusing the fields would change behaviour, which is outside this cleanup. The same cleanup applies to the Lottie views elsewhere. They should use LottieDrawable.INFINITE rather than the ValueAnimator constant, because that is their own API. No new test is really needed; at most, one could assert that getRepeatCount() on each animator equals ValueAnimator.INFINITE.